The setup config parcel code calls unclear single-letter methods on the Guava set type, `a()` and `ImmutableSet.B(...)`, and its comment repeats those names. Readers can't tell what the serialization does. It should use the standard, readable Guava API so the write/read contract is obvious and easier to maintain.

Right now `writeToParcel` writes `tvAppsIgnore()` by calling `a()` on it. The comment says this returns a list. `createFromParcel` rebuilds the set by passing `parcel.readArrayList(...)` to `ImmutableSet.B`. The behaviour works, but the names hide that this is a set-to-list view and a copy-into-immutable-set. The same cleanup is happening elsewhere: `ImmutableList.B` becomes `copyOf`, `z_2`/`g0_2` become `ImmutableList`/`ImmutableSet`, and `j_2.a` becomes `Strings.isNullOrEmpty`. This file should match. So I'll use `asList()` on write and `ImmutableSet.copyOf` on read, and update the comment to name them.

The field order stays the same: the two enum names, then the list, then the int flag. Only the method names change. The other call sites of `a()` and `B` probably need the same rename. A round-trip parcel test should pin this down. It should check that `tvAppsIgnore` keeps its elements and order, that an empty set survives, and that `fallbackToDirectSetup` still reads back correctly after the list.